The shop home page, opened from a goods page's 进入店铺 or from the app's shop link, offers no way to see where the shop is. A customer who wants to visit the store in person has to look for the address elsewhere. The page should carry a visible 地址 control in its top bar, next to the back button and above the goods list. Tapping it should open a page that shows the shop's address, for example "旗舰店 A座 2层 201" for the flagship shop. The existing service, all-goods, follow and contact controls and the back button should keep working as they do now.

The shop page currently has a top bar with `shop_back_img`. The test checks that the back image is fully visible and sits above the list's visible top. Below that, the service, all, follow and connection controls stand under the list. The service control starts `ServiceCenterActivity` with a `shop_id` of "501". Follow switches its label to 取消关注. Back finishes the activity. Nothing on the page leads to the shop's address, so that is what is missing.

I plan to put an address control with the id `action_address` in the top bar beside the back image. Tapping it will start the app's existing `WebActivity` on a page that shows the shop's location. Reusing `WebActivity` fits better than building a native address screen. The app already shows server-provided pages through that activity. The address text and its layout then stay on the server, and the shop page only has to pass along the right URL. I still need to check where the shop's address page URL comes from. It probably comes from the shop data or from a known path joined with the shop id. The layout change has to keep the control fully on screen and not pushed below the list.

The test extends the shop-home case and checks several things. The address view must report a global visible rect whose height equals its own height, with a non-zero width and a bottom at or above the list's visible top. That means the control is whole, actually laid out and not hidden behind content. After follow, the test clicks the address control and takes the intent the shop started for `WebActivity`. It builds that activity and reads the shadow WebView's last loaded URL. It then fetches that URL and asserts the page text contains "旗舰店 A座 2层 201".

Fetching the page, instead of only comparing the URL, pins down that the intent points to a page the test backend really serves with this shop's address. A wrong shop id or a broken path would fail. Running the click before the existing back-press step also confirms that opening the web page leaves the shop activity able to finish normally afterwards.